The My work tab looks and behaves differently from a project's work-item list. It shows a plain title, a "Search work" box, one row per open/all filter, and bare "title (status) · project" rows. The "New task" button sits apart, below the list. There is no way to narrow the list to one project and no choice of view mode. My work should use the same work-item panel as projects: a header with the count, "New task", search, the open/all filter, a view mode and a project filter, above item cards that open the item's sheet. Users then get one familiar way to work with items.

Today `MyWorkScreen` builds its own Column. It has a "My work" title, a `TextInput` labelled "Search work", a selectable row for each `FilterMode`, and one row per `MyWorkItem` labelled title, status in parentheses, and " · " plus the project name. It hides done items under OPEN and anything whose title, key or project text doesn't contain the trimmed, lowercased search. It takes six callbacks one by one, and `onUpdateItem` and `onCreateItem` are never used in its body. `MainPaneContent` then calls `ProjectScreensKt.MyWorkJobs` as a second, separate step. That function holds its own `open` flag and draws either the new-task sheet or a standalone "New task" button. So the list, its header and the create action don't share any state.

The project list already has the panel I want, `WorkItemListContent2`, with `WorkItemsContent` as its header. That header carries the count, "New task", search, the open/all filter, a view mode and a project filter. I'll render My work through that pair instead of growing the hand-built column. Adding a project filter and view mode to the old column would only build a second copy of the same UI, and it would keep drifting from the project view. The panel wants the whole pane's callbacks and colors, so `MyWorkScreen` should take `MainUiState` and `MainPaneContent` instead of loose callbacks. `MainPaneContent`'s MY_WORK case then becomes a single call.

The header's "New task" has to open the sheet that `MyWorkJobs` draws. So the `open` flag can't stay local to `MyWorkJobs`. I'll remember a `creating` Boolean in `MyWorkScreen`, hand it to the header, and pass it into `MyWorkJobs` as a new parameter. `MyWorkJobs` then drops its own state and its fallback "New task" button, and `MyWorkScreen` calls it at the end. The view mode is remembered there too and starts at `ViewMode.LIST`. The panel's click hands back the item, not an id, so a small `I2.d_2` adapter unwraps `MyWorkItem.id` before calling `onSelectWorkItem`.

Filtering stays in one loop over `state.myWork`. It now also skips items whose project id differs from `state.workProjectFilterId` when that filter is set. Items with no project have a null id, so they disappear under any project filter, which seems right. The same loop collects distinct project ids in first-seen order, with their names, for the filter options. Separately, the projects that `state.isProjectEnabled` accepts go to the header, probably for the new-task project choice. The search text now joins the project name with a plain space rather than " · ". A query containing that separator will no longer match, but nobody should be typing it. A null `workSearch` still becomes an empty search that matches everything.

Some things still need a look. The `LabeledDropdown` the header uses is changing its last function from an enabled predicate to an icon lookup, and it now registers a restart scope. I should check that the call sites pass what they mean there. The project list's own "New task" handling also needs to stay consistent with the lifted flag.

The tests in `WorkItemJobsTest` should follow the new labels. Items show as "ATLA-1 Wire the API". Filtering and searching should go through "all" and "Search work items", and the review search should leave only ATLA-3. A created task should appear with "todo · High · 0%", and a status update should show "in_progress · ". Clicking an item card must still open the sheet. The stale-version conflict message must still appear after saving. A test of the project filter itself would be worth adding.